The Bluetooth scan thread sometimes never connects to a sensor it has already found. This happens when the sensor's scan result arrives after the scan starts but before the thread begins waiting. The thread then sleeps indefinitely and the found sensor is ignored. The thread should connect to it right away.

After starting the scan, the thread calls pauseScan(null). With a null timeout, pauseScan enters the synchronized block and calls wait() with no re-check. onScanResult probably sets pendingSensor and wakes the thread with a notify. If that happens before the thread reaches wait(), the notify is lost. The thread then blocks indefinitely even though pendingSensor is already set, and scanForSensor never runs. My fix is to check pendingSensor inside the same synchronized block and skip the indefinite wait when it is non-null. The timed branch stays as it is, since it returns by itself anyway. I don't turn this into a full guarded loop, because any wakeScanner call is meant to end the wait early. pendingSensor may still be null afterwards, and scanForSensor already handles that.

The test needs to reproduce the race. An observer on SENSOR_SCANNING_ACTIVE stalls the thread until the test holds the thread's monitor. The test then delivers onScanResult, so the result lands before the thread can wait. Finally it checks that a GATT connection to the sensor appears.